When a change-password request fails with no response body, for example on a timeout or with no network, the screen gives no feedback. The progress bar keeps spinning and nothing is said. The user should see the spinner stop and a general error message.

Right now the onFailure handler in ChangePasswordActivity returns at once when bytes is null, before anything touches the UI. progressBar.setVisibility(View.GONE) only runs after that check, so a failure with no body (timeout, no connection) leaves the spinner running and the error text unchanged. The user cannot tell the request died. When a body does arrive, the handler parses the JSON "message" and shows it, and that part stays as it is.

I'll hide the progress bar first, before the null check, so every failure path clears it. In the no-body branch I'll show a "Something went wrong!" toast and return. I won't build a fake message from the throwable, because the login screens are getting the same generic toast and this keeps the wording consistent. A test should cut the server and then check two things: the latest toast is "Something went wrong!" and the progress bar is GONE.